Local variables in the group schedule list screen are named like fields. The screen's fields use a leading underscore, such as `_group`, but some locals do too, such as `_schedule`. Another local is called `_schedule1`, which says nothing about what it holds. When reading the delete and refresh code, it is hard to tell screen state from temporary values, or the deleted schedule from the ones that remain. The names should follow the field/local convention and describe their contents, matching the same cleanup in the other schedule, socket and group screens. Behaviour must not change.

In this activity, the refresh callback loops over the returned `itemList`. For each entry it builds a fresh `GroupSchedule` called `_schedule`, copies over name, type, days, time, dateFrom, dateTo and action, and appends it to `_group.getAllGroupSchedules()`. `doDelete` looks up the entry at `Integer.valueOf(scheduleIDX)`, keeps it in a local `_schedule`, and removes it from the list. It then walks the remaining entries, using a local `_schedule1` to build `PowerPlugGroupScheduleItem`s for the backend. On failure, the callback puts `_schedule` back at the same index and reports the error. The logic is fine. The problem is that the underscore prefix marks fields here (`_group` is one), and the locals borrow it. That makes `_schedule` look like screen state when it only lives for one loop iteration or one delete call.

I only rename locals. In the refresh loop and in `doDelete`, `_schedule` becomes `schedule`. `_schedule1` gets a name that says what it is, `remainingSchedule`, which sets it clearly apart from the one being deleted. I also considered dropping the underscore from the fields or turning the index loops into for-each loops. Both would touch far more code and mix restructuring into what should be a pure rename. The indexed loop in `doDelete` goes to `size() - 1` inclusive, and I leave that exactly as it is.

There are a few things to check. The deleted schedule is used inside the anonymous completion callback to restore it on failure. So the renamed `schedule` must still be assigned only once, which it is. I also need to make sure the activity has no field called `schedule` that the new local would shadow, and that neither method already has a local or parameter with that name. The refresh loop and `doDelete` are separate scopes, so using `schedule` in both causes no clash. The comments around these lines do not mention the old names, so none of them need rewording here.

The same convention is being applied in the related screens. `SocketScheduleActivity` renames `_oldSchedule`, `_toSaveSchedule`, `_list` and `_tempSchedule`. `SocketListActivity` renames `s` to `socketItem`. `BaseActivity` renames its local `_group` to `group`. `GroupScheduleActivity` renames the day bitmask counter `nn` to `days`, and there the comment that named `nn` has to follow the rename. Any other files in the sweep need the same care wherever a comment or callback refers to a renamed local.

Since nothing should change in behaviour, tests should pin down what the screen already does. A refresh fills the group's list with copies of every returned item, in the sorted order. A successful delete sends the full remaining list, or an empty list when the last schedule goes, and refreshes the view. A failed delete puts the same object back at its original index before reporting the error. Beyond that, a clean compile shows that the captured variable is still effectively final.